The animation drawers use misleading names. The STATE constructor in StackAngelDrawer takes an array of drawable ids but calls it `drawableId`. SelectMipRobotDrawer stores a frame position in a field called `drawableId`. This makes the code easy to misread. Names should match what they hold, and behaviour should not change.

In StackAngelDrawer, the STATE enum constructor receives an int array and assigns it to `drawableIds`, but the parameter is called `drawableId`, which suggests a single id. I rename the parameter to `drawableIds` to match the field. In runStep, the progress ratio casts both operands to float. Casting the numerator alone is enough, because the long `duration` is then promoted to float, so I drop the second cast. The result stays the same.

In SelectMipRobotDrawer, `drawableId` is really an index into DRAWABLE_IDS, with -1 meaning idle. Calling it an id invites confusion with the resource ids in that array. I rename it `frameIndex`, and the `id` parameter of loadBitmap becomes `index`. The work is purely mechanical, so I have to catch every use: runStep, startAnimation, arrive and the comments. The -1 idle sentinel, the bounds check against length-1 and the reset to frame 0 stay exactly as they are. Existing animation behaviour should pass unchanged. No new test is needed beyond confirming that the build compiles.